The recording and audio-adjustment observers use single-letter names like a, f and d for their constructor parameters and local variables. This makes the callbacks hard to read and review. Rename them to descriptive names, and keep the behaviour exactly as it is now.

RecordingStateObserver stores a RecorderActivity and a File. Its constructor takes them as a and f. In onChanged it copies the fields into locals with the same short names. It calls activity.progress.a() when the state's b is CANCELLED or FAILED, and it calls openNextScreen with the file's absolute path when the state is SUCCEEDED. The short names give no hint of what each value is. The fields are already called activity and file, so I rename the parameters and locals to match. The constructor assigns through this, so the shadowing is harmless.

AdjustAudioResultObserver gets the same treatment. Its parameters become activity, progressDialog and outputFile, and its local a becomes activity. The dialog and file locals already have readable names. The member names that stay unclear, such as progress.a() and the b state field, live in other classes, so I leave them as they are. This is a pure rename with no change in logic. Existing tests should still pass. A check that SUCCEEDED still sets RESULT_OK, starts the right activity and finishes would pin this down.